The activities use import aliases with meaningless names such as g_2, e_2, a_2, b_2 and a. Code like `g_2.with(this)` or `a_2(button) { ... }` hides which library a call comes from, so reading and reviewing screens is harder than it should be. I want these aliases gone across the activities, with every call naming the real class or function, and no change in behaviour.

In QRCodeDoorActivity, `ImmersionBar` is imported as g_2, `XPopup` as e_2, and the `bind` click helper from app.view.click as a_2. The status-bar setup and the share button handler go through those names. The same aliases show up with varying letters in the other activities, which makes it worse. In some files `bind` is a, in MainActivity it is setOnClick, and Jsoup is a_2 in MessageDetailActivity. So one alias can stand for different things in different files.

I'll drop the `as` clauses, import the plain names, and rename every use site: `ImmersionBar.with`, `XPopup.Builder`, `bind(view) { ... }`. The other way would be to rename each alias to something readable, but that still makes the reader translate a name, and nothing here needs an alias to avoid a clash. Where a file already imports a name without an alias, such as XPopup in FacePhotoActivity, I need to avoid a duplicate import. I also need to confirm no local member called `bind` shadows the imported one. Every call keeps the same target, so behaviour stays the same. The checks are a compile plus a quick run through the status bar and the share dialog.